The app is moving its Room database onto the AndroidX packages, but the voicemail DAO still imports the old support-library Room annotations. Its queries also bind :p0 while the Kotlin parameters are named id and lineId, relying on generated names that the newer setup probably no longer produces. The voicemail DAO should build against AndroidX Room with every query still bound to the right argument, so voicemails keep loading, counting, being marked heard and being deleted.

Today VoicemailDao annotates its methods with Dao, Query and Insert from android.arch.persistence.room. Its query text refers to :p0 in delete, getForLine, the per-line getUnheardVoicemailsCount, markAsHeard and markToDelete. Meanwhile the parameters are called id or lineId. The doc comment says this works because parameters are bound by generated names p0, p1 rather than by their Kotlin names. With the move to androidx.room that assumption probably no longer holds: Room matches query placeholders against the parameter names it sees, so :p0 would find nothing.

There are two ways to line them up. I could rewrite the SQL to use :id and :lineId, or I could name the parameters p0. The queries already say :p0 throughout, so I rename the parameters and leave the SQL text alone. That avoids touching working SQL and keeps the binding obvious, and I rewrite the comment to say the bound parameter really is named p0. The no-argument getUnheardVoicemailsCount overload and the REPLACE insert are untouched. Callers that pass these arguments positionally are unaffected. Any Kotlin caller using named arguments like id = ... would break, so I still need to look for those. The other DAOs and the database class move to androidx imports alongside this.

A Robolectric database test is the right guard, running its work off the main thread because Room refuses the main thread. It should insert voicemails for two lines and check that getForLine returns only that line's rows, newest recordingTime first. It should also check that markAsHeard lowers the per-line unheard count, that markToDelete makes a row show up in getToDelete, and that delete removes exactly the row with that id.